Visibility and styling helpers are called through cryptic one-letter names such as f.m.a.a.U, so no one reading NowVisibilityHandler or the other views can tell what a call does. The calls should read by purpose everywhere, with behaviour unchanged.

Right now NowVisibilityHandler.invoke casts the incoming value to a Boolean `scrolled`. It passes `layoutBtnNow` and `timelineData.isCurrentTimeInEventDays && !scrolled` to f.m.a.a.U, then returns Unit.INSTANCE. U probably shows or hides a view from a boolean, but nothing at the call site says so. Many other views have the same problem. Other calls are opaque too: f.m.a.a.L wraps an Observable before subscribe, z yields a text colour from a Context, and f builds a tint list.

I could inline setVisibility at each site. I'd rather not, because it is unclear whether false means GONE or INVISIBLE, and guessing could change layout. Instead I'll add a descriptively named class, Extensions, in the same f.m.a package. Its setVisible, observeOnMainThread, textPrimaryColor and colorStateList keep the existing behaviour and carry readable names. Each caller then needs a new import and a renamed call, and any remaining f.m.a.a callers still need a look. The condition stays exactly as it is. A test should pin down that the "now" button shows only when the current time falls in an event day and the timeline is not scrolled, and hides otherwise.